Several APIs that the makeup editor fragment relies on have single-letter names. These are the image view's capture call, the face-point detector on Feature, the blush shape enum inside Makeup, and the three callbacks of BubbleSeekBar's progress listener. Call sites read as `c(...)`, `b(...)` and `Makeup.a.DISK`, and a comment has to explain which of a, b and c does anything. The code should use descriptive names so the fragment, the makeup engine and their tests can be read without memorising what each letter means. Behaviour must not change.

At present the fragment exports the edited photo by calling `ivInstafilter.c` with the source bitmap's width and height. It detects face points with `Feature.b(getActivity(), input, imagePath)`, seeds the blush source with `Makeup.a.DISK`, and implements BubbleSeekBar's OnProgressChangedListener through methods named `a`, `b` and `c`. The comment above SeekListener says that only `b` starts work. None of these names says what the member does, and that is the only problem here. The logic around them is fine.

The fix is a rename at the declarations: `capture` for the view's render call, `detectFacePoints` on Feature, `BlushShape` for the nested enum, and `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally` for the listener callbacks. I could add descriptive wrapper methods and keep the letter names as well. That would leave two names for every operation, and callers could keep using the opaque ones. A clean rename is better, because the Java compiler then finds every call site I miss. The declarations themselves belong to other classes, so they need changing along with this fragment.

Beyond this fragment, MakeupEngine declares `blushSource` with the enum type and compares it against `DISK`, so both uses move to `Makeup.BlushShape`. MakeupEngineTest calls the detector and sets the blush source, and MakeupEditorTest calls `capture(300, 400)`, so those update too. Any other class that implements the listener will stop compiling until its overrides are renamed. I still need to search the project for other implementers and other users of the enum. The SeekListener comment has to name the new callback instead of the letters. Its behaviour stays as it is: the smoothing slider reruns smoothing and the intensity sliders rerun only makeup, all from the action-up callback.

One edge case is the listener's callback order. `getProgressOnActionUp` and `getProgressOnFinally` both fire when the finger lifts. I must map each old letter to the right new name, or the work would move into the wrong callback and could run twice or not at all. For testing, the existing editor and engine tests already pin down the behaviour. They check that lipstick visibly changes the mouth pixel and leaves a corner pixel almost untouched, and that disc blush affects the cheeks. If they pass unchanged apart from the renames, the refactor has preserved behaviour. A slider test that drives the action-up path would confirm the listener mapping.